This game screen no longer builds. It still uses the old package layout: analytics, the app utilities, the database helper, the score tracker and the quiz model classes. It also calls helpers by names those classes no longer have. The category loading, the language-code check, the question and option text, and the "not enough questions" dialog all point at members that have since been renamed. I want the screen to compile against the current shared classes again and behave exactly as it does now, so the module builds and this game keeps working like the sibling game screens already moved over.

Right now the fragment imports Analytics from the bare analytics package. It gets AppUtils, DatabaseHelper and ScoreTracker from data, and Choice and QuizQuestion from model. Those classes now live under app.analytics, app.util and app.model. The new AppUtils in app.util keeps the chosen languages in the static fields baseLanguage and targetLanguage, not languageCode and altLanguageCode. So every path through this file fails to resolve, even though its logic is fine. The sibling fragments are being moved to the same names: ArmyOfCategoriesFragment already uses baseLanguage, targetLanguage and getReducedCategories. I want this file to match them.

The work is a rename pass, not a behaviour change. Category loading moves from getAllCategories to getCategories. The language-specific replacement moves from getCategoryList(activity) to getReducedCategories(activity). The clue and option text formatter moves from AppUtils.formatText to AppUtils.formatName. The option buttons are labelled through actionBarHome.setLabel, not setViewText. The wrong options on QuizQuestion are read from choices, not wrongAnswers. The OK button of the "insufficient questions" dialog gets a DialogActionListener with the same arguments: the fragment, the prepared score card intent, and 8.

I could leave thin forwarding classes in the old data and model packages so this file compiles untouched. I'd rather not. That keeps two names for one thing alive and hides which screens are still behind. The other game screens are updating their imports directly, so this one should too.

I'll keep the conditions exactly as they are. The check still walks the first three entries of LanguageCodes.codes. It swaps in the reduced list only when one of them matches either language ignoring case and the current list has 76 or more entries. The gameType 0 question still quotes three clues joined with the lblAnd label. The options are still the answers plus the other choices, shuffled, upper-cased with Locale.ENGLISH, and written into the first nine buttons. The dialog stays non-cancellable, so the OK button is still the only way forward. The SoundPlayer import stays on sound.SoundPlayer, since the other screens in this change reference that same package.

I still need to check a few signatures. getReducedCategories must take the activity and return the same list type getCategoryList did. formatName must accept and return a String. setLabel must take the activity, a button and the text in that order. DialogActionListener must have a constructor matching the fragment, an Intent and an int code, and must start the score card just as the old listener did. If choices on QuizQuestion means something wider than the wrong answers, the nine-button fill could get duplicates, so I'll check what that field holds before relying on it. I'm not touching the loop's assumption that there are at least nine entries here.

For tests, the first check is that the module compiles. After that I'd pin down a few things. For a language whose code is among the first three LanguageCodes, a category list of 76 or more is replaced by the reduced one, and a shorter list is kept. For gameType 0 the question text reads three formatted clues with the localised "and" between the last two. The option buttons show upper-cased, formatted text drawn from answers and choices. When there are too few questions, the dialog cannot be dismissed and its OK button opens the score card with the intent built just before it.